The track-info callbacks and runnables open and close dialogs with bare numbers: 2 for the track info dialog, 3 for the "getting track info" dialog. Readers have to guess which dialog each number means, and the Radio classes could drift apart. The dialogs should be referred to by name so the code explains itself.

Right now Radio89267TrackInfoCallback calls removeDialog(3) to dismiss the progress dialog, clears the fields, fills them from the item and the TrackInfo, and then calls showDialog(2). Its doc comment also says "dialog 2". The sibling classes for Radio89268 and Radio89274 do the same thing with the same literals. Nothing in these classes says what 2 and 3 mean. A wrong number would still compile and would open or dismiss the wrong dialog.

I'll point each call at a named constant on its own activity class: GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG in Radio89267. Radio89274's naming pattern is different, so it gets DIALOG_GETTING_TRACK_INFO. The constants have to keep the values 3 and 2, probably where onCreateDialog switches on the id. I still need to check that those switch cases use the same constants. Comments that say "dialog 2" should use the new names. In the error runnables I'll also replace the bare Toast duration 1 with Toast.LENGTH_LONG. A test should confirm that the progress dialog is removed and the info dialog is shown, both when trackInfo is null and when it is not.